Rotating the device while the first-launch welcome pages are showing crashes the app. When the screen is recreated, the intro pages can't be restored, so a new user on their first launch loses the intro and never reaches the login screen. The welcome pager should survive a rotation with its pages intact, and the last page's button should still mark the intro as seen and open login.

The page fragment in WelcomeActivity is a non-static inner class with only a two-argument constructor that stores bg and showBtn in fields. When the activity is recreated, the framework tries to re-instantiate saved fragments by reflection through a public no-argument constructor. An inner, non-static class with no such constructor can't be built that way, so recreation fails. The fragment also reaches into the outer activity through WelcomeActivity.this and calls the outer finish(). Once recreated, that outer reference would point at the dead activity anyway.

I'll make Fragmentwel a public static class with an empty public constructor. The existing constructor will put bg and showBtn into an arguments Bundle, and onCreateView will read them back, because arguments are retained across recreation while plain fields aren't. I could save the fields in onSaveInstanceState instead, but arguments are the usual pattern and need less code. The click handler will use getActivity() for the Configuration context, the Intent and finish(). The test should build WelcomeActivity, recreate it, and check that the pager still reports 4 pages and that the last page's button leads to LoginActivity.